SeCommandEncoder no longer builds against the reworked core SDK API. It still catches SdkException2 and calls session.encodeSeCommand, but the core module now reports failures as CoreException and exposes the SE exchange under a different name. The encoder has to compile again and keep reporting core failures to callers as CallbackException with their original status.

Today the encoder walks the raw package as a JSON array. For each element it reads "seData" and "operationId" and passes seData through session.encodeSeCommand. It then writes the result into a new native package element under the same keys. A JSON failure becomes a CallbackException with a GENERAL_ERROR status and an ErrorReason with code 1. An SdkException2 from the session is rethrown as a CallbackException that carries e.getStatus(). The core layer has moved to CoreException and now provides the SE data exchange as communicatePlugin, so both the import and the catch clause are stale, and so is the method call.

I'm keeping the change narrow. I swap the exception type and the method name and leave the JSON handling and the status forwarding as they are. I'm assuming CoreException still exposes getStatus() returning the type CallbackException expects, and that communicatePlugin takes and returns a String the same way encodeSeCommand did. Both are worth checking. A test should confirm that seData and operationId pass through per element, and that a CoreException thrown by the session comes out as a CallbackException with the same status.